The parameter-logging helper in the network operation class holds the map's entry set in a separate local variable that is used only once. That adds noise and keeps an import alive that is needed nowhere else. The method should read more simply while building the same string.

Right now logParam in NetOperate gets map.entrySet(), stores it in a local Set named ser, and then asks that set for an iterator. It loops over the entries and appends "[key=value]" for each one to a StringBuffer. The local ser has no other use. It is also the reason the file imports java.util.Set, and as far as I can tell that import is used nowhere else in the file. I still need to check the rest of the file before I delete the import.

I'm keeping the explicit Iterator loop and only asking the map's entry set for the iterator directly. That removes the extra variable and lets me drop the Set import. I could rewrite it as a for-each loop, but that is a bigger change than this needs. The output, the entry order and the handling of an empty map all stay exactly the same, so this is purely a refactor. A test only needs to confirm that the same bracketed key=value string is built as before.